The file list dialog's tests need to describe the correct time display. A selection or row shorter than a minute should read like "30 secs", not a bare "30". When a selected file is dragged off the list, the total-time label should drop that file's length and the count. The tests must pin both behaviours so the duration fixes don't regress.

The dialog test currently expects the one-file total to read "(1) Total time: 30". It expects the first output row's sub-label to read "30". Those values match the old behaviour, where the duration units were muddled: getDuration's result was stored as duration_sec and passed straight to AppHelper.getTimeString. I'm fixing the dialog so durations are kept in seconds and scaled by 1000 when formatted, which suggests getTimeString takes milliseconds. With that fix, the existing " secs" suffix for sub-minute values shows up. So both expectations become "30 secs". The three-file "(3) Total time: 2:15" stays the same.

The other gap is in the drag-to-remove path. onRemove used to drop the entry from selectedFiles but never touch total_duration. Now it subtracts the removed file's duration, adjusts outIndex, and calls setTotalTime. The existing drag test already checks that dragging row 1 below the list leaves [a, c]. I'll add an assertion that the label then reads "(2) Total time: 1:10". That pins the recomputed count and the subtracted duration together, rather than checking only the list contents.